The wheel picker's two divider lines look right only on the first draw. After that they come out in the mask background colour and effectively vanish. The lines should keep their own colour on every redraw. Separately, each view should not start a timer thread it may never use.

In onDraw, the one linePaint is used twice. It draws the two dividers at itemHeight and itemHeight * 2, then gets switched to R.color.wheel_bg to paint the top and bottom mask rectangles. Nothing switches it back, so on the next draw the dividers are stroked in the mask colour. The existing comment even says so. I could keep a second Paint for the masks, but the smallest fix is to set linePaint to R.color.wheel_unselect_text right before the lines on every draw. I'll update the comment to match.

In init, new Timer() starts a background thread for every WheelView as soon as it is built. I'll leave timer null instead. Every place that uses or cancels timer still needs a look, and probably needs to create it on demand or check for null, so a fling doesn't crash. A test should check the divider colour on the second draw, and that a view which is never flung never creates a timer.